The order screen asks its presenter for the main and shared order lists by offset, status, platform and search keyword. The presenter only offers generic primary and secondary loads whose parameters (request type, page index, page size, api or role) do not match. The presenter should expose getMainOrderList and getShareOrderList with those four inputs, so the screen can page and filter both lists again.

RequestPresenter has two loads today, loadPrimary and loadSecondary. Each unsubscribes its own pending subscription, starts a new request through getApiHelper().request, and registers the result with addSubscription. Because each load keeps its own field, a primary load and a secondary load never cancel each other. That pattern is right, so I keep it exactly as it is. What needs to change is the public surface. OrderActivity now calls presenter.getMainOrderList(offset, currentPage, platform index, search text). The presenter's methods need those names and an (int offset, int status, int platform, String keyword) signature, and each must pass all four values to its call factory. The primary result should go to the subsidy order list callback rather than the generic PrimaryCallback. I am not building a separate presenter for orders, because the two-field cancellation design already fits the two tabs.

PrimaryCallFactory and SecondaryCallFactory probably still take the old parameter set, so their constructors and their request maps need a look. The doc comments that name the callback and the sibling method should name the new ones. A test should pin down three things. A second getMainOrderList call unsubscribes the first. A getShareOrderList call leaves the main subscription alone. Offset, status, platform and keyword reach the factory in that order.